When someone comments on a news item whose headline or image address contains a double quote or a backslash, the comment request is broken. The same happens when the commenter's Facebook name has such a character. The server either rejects the comment or stores customData that can no longer be parsed as JSON. For example, a title like O "clássico" should come back whole when the stored customData is read as a JSON object. Names, titles and images with quotes are common in Portuguese sports headlines, so every comment path in the service needs to handle them.

Today every comment path in InsertCommentService builds its request JSON by hand with string concatenation. The comment text already goes through escapeJson, so quotes in the body are handled. The other user-supplied values are pasted in raw. application.fbNname becomes fullname unchanged, and the title and image extras from the intent are dropped straight into customData. One quote in any of them ends the string literal early, and the request JSON is malformed.

customData is the tricky part. It is not a nested object in the request. It is a JSON object serialised into a string, and its own quotes are already written as escaped quotes (the \\\" pieces in the Java source) so they survive inside the outer string literal. A title placed there is two levels deep. The receiver first parses the outer JSON and gets the customData string. It then parses that string as JSON to get title. For a raw quote in the title to survive both parses, it has to be escaped for the inner object and then escaped again for the outer literal. So title and image need escapeJson applied twice, and fullname, which sits directly in the outer object, needs it once.

I could rebuild customData with a real JSON library and then escape the whole string once. That would be cleaner, but it means rewriting four nearly identical builders and changing how the other fields are laid out. Calling the existing helper twice on exactly the values that sit inside customData keeps the change small and matches the current structure. I will add a line to the comment on escapeJson saying why customData values are escaped twice, because escapeJson(escapeJson(...)) looks like a mistake otherwise. Double escaping only works if escapeJson also escapes backslashes, so that the backslash added by the first pass becomes \\ in the second. I should confirm the helper does that before relying on it.

For edge cases, escapeJson returns null for null. Nesting it on a missing title gives null, which concatenates to "null" just as the raw value did before, so that behaviour stays the same. Non-ASCII text such as "clássico" should pass through untouched, as long as the helper only touches quotes, backslashes and control characters. That still needs a look in its body. Some fields stay unescaped: fbLink is URL-encoded, and team.team_name and objectName are taken as they are. Those are not part of this task, but objectName and team names may deserve a look later.

The fix has to reach every builder. fullname is built in five methods, and customData with title and image is built in four. Missing one leaves a path that still breaks, so I will go through each method that reads application.fbNname or the title and image extras. The callers and the server do not need to change, because the decoded values are the same as what was meant all along.

The test should run the INSERTCOMMENT service with a comment text and the title O "clássico", then read back what the stub stored for that comment. Parsing its customData string as a JSONObject should give exactly the original title. That shows the inner object is valid and the quotes survive both levels of decoding. A similar check with a quoted fbNname would pin down the single-escaped field.